In the layer attribute editor, values added in the attribute values dialog and then cancelled still end up in the attribute. Cancelling should discard them, so that the attribute's values change only when the values dialog is saved.

Right now setDictionaryList in AttributeDictionaryDialog keeps the caller's list by reference. When an entry is added or removed in the dialog, AttributeEditorDialog's mAttributeValuesList changes directly. Cancel does not undo this, so a cancelled "oak" stays next to the saved "pine". The fix is for setDictionaryList to take a copy with new ArrayList. Then the caller sees changes only when save passes the dialog's list back through onAttributeValuesChange. One edge case: the field stays null until a list is set or the first entry is added, and copying a null list would throw. I should check whether the editor ever passes null when values are absent, because AttributeData allows null values.

The field's comment needs rewording, and so does the comment in onAttributeValuesChange, because the list it receives is now the dialog's own list and never the editor's instance. A test should open the editor, save one value, add a second and cancel it, then save the attribute and assert that the values list holds only the first.